The transfer service can crash when no transfer URL can be built, for example when the server address or credentials are not set up yet. Creating, cancelling or listing transfers should then quietly do nothing instead of failing in the background task, so the app stays usable until setup is finished.

In each of the three background tasks (create by type and destination, delete by id, list), doInBackground calls one of the URI builders, buildTransferUriForType, buildTransferUriForId or buildTransferUri, and calls toString() on the result straight away. If a builder returns null, probably because some configuration is missing, this throws a NullPointerException. It may or may not be caught by the surrounding try, depending on what that catch handles, and either way it is an error path rather than a clean no-op. I'll keep the builders as they are and check for null at each call site, returning before any HTTP request is made.

The return value has to suit each task's caller. The create task will return null, which probably means "no transfer created". The delete task will return transferId, since that is what its success path probably hands back. The list task will return null from a Void task. I still need to check whether onPostExecute treats these the same as a real result, since statusCode stays unset and may be read there. Tests should give each builder a null result and check that no HttpClient call happens and that no exception escapes.